The pin-code key-press feedback, where a tapped key's background dims briefly and then comes back, is written out twice: once in the keyboard bottom-sheet dialog and once in the pin-code activity. The behaviour should live in one shared place so both keypads look and act the same and only one copy needs maintaining.

Today PinCodeKeyboardDialog and PinCodeActivity each repeat the same block in their click handlers. It mutates the view's background drawable, sets its alpha to 15 of 255, and posts a Runnable that restores alpha 255 after ViewConfiguration.getPressedStateDuration(). The mutate() call matters because it keeps other keys that share the drawable from dimming with the tapped one. If a later edit drops that call in one copy, or changes the alpha or the delay in one copy, the two keypads quietly drift apart.

I'll move the block into a static method on SteamUtil, which already holds small shared helpers such as showToast, and call it from both places. I'm not making a base class for the two screens, because one is a BottomSheetPopup and the other a BaseActivity. The method keeps the same mutate-then-dim behaviour, and both callers drop their now-unused Drawable and ViewConfiguration imports. Like before, it assumes the key has a background. A test should check that only the tapped key's alpha drops to 15, and that it returns to 255 after the pressed-state duration.